The store order list only ever shows its first page. Scrolling to the bottom ends paging at once, so shops with more orders than fit on one page cannot see older orders. The after-sales list in the store section has the same problem. Both lists should keep loading further pages until the last one.

In StoreOrderListFragment, pageno starts at 1 and resets to 1 on each refresh, but pageTotal is set to 1 and never updated. The load-more handler calls mAdapter.loadMoreEnd() whenever pageno >= pageTotal. So on the first load more it always stops without requesting another page. The response already carries the page count in data.getData().getPage().getTp(). When a page comes back with rows, I'll store that value in pageTotal before deciding whether to replace or append. With that, the existing comparison works as intended.

Only non-empty pages should update pageTotal. An empty or null list takes the existing branch that clears the adapter and shows the no-data view. The after-sales fragment has the same bug and gets the same fix, reading from baseListEntity. I'll also correct the comments that say pageTotal stays 1. A test should seed more orders and after-sales than fit on one page, scroll each list to the end, and check the total row count and the last row. That also checks that no row appears twice.